The Koin setup for the other user's profile screen currently exists only as a function object that something else must apply to a Koin Module. The app's startup needs a ready-made Koin module it can list directly, so that the profile view model can be resolved when the screen opens.

Right now OtherUserProfileFragmentModule is an internal object that implements Function1<Module, Unit>. When invoked on a Module, it registers OtherUserProfileFragmentViewModel through viewModel(definition = OtherUserProfileFragmentViewModelFactory). On its own it is not a Koin Module, so anything that loads modules cannot take it directly. Each caller would have to build its own module and apply the object inside it.

I'm adding a top-level value built with Koin's module { } DSL that calls OtherUserProfileFragmentModule(this). It needs the org.koin.dsl.module import. I'm keeping the function object rather than moving the definition inline, so the registration lives in one place and stays reusable. The new val is public while the object is internal. That is probably fine, but I still need to check where startKoin or the module list is built and add otherUserProfileFragmentModule there. A Koin check-modules style test should confirm that OtherUserProfileFragmentViewModel resolves from this module.